In a voice room, tapping 去看看 on a gift broadcast that points to another room and then confirming the switch dialog does not take the user into that room. The answer to the leave closes the screen and sends the app back to the gateway, so the join started right after the leave does not survive, and the user may even be told they were kicked. After confirming, the app should leave the current room cleanly, show no 你已被踢出房间 message, and land in the linked room. A test should cover the whole flow.

Today the confirm button of the room-switch dialog, in `LiveRoomState`, sends `CLeaveRoom` for the current channel's room, resets `AgoraLiveManager`, and then calls `RoomNavigator.joinRoomWithDefaults` with the target game type and room number. Leave and join are both fired at once, and nothing waits for the leave to be answered.

That answer is the problem. When the server answers the leave, the room screen closes and the app goes back through the gateway. A join started beforehand is probably lost in that teardown, or it races with it. The leave is also not marked as our own, so its answer is probably handled like a kick, and the user gets 你已被踢出房间. That is why the switch never lands.

The order the app already follows points to the fix. The gateway's login check joins whatever is kept as the latest game. So instead of joining directly, I set `SessionManager.latestGame` to a `SimpleRoom` built from the target game type number and room number, using an empty string if `roomNo` is null. I also set `LiveRoomManager.canSwitch` to false, which is how `RoomExitHandler.exitRoom` marks a leave the user chose, so its answer is not read as a kick. Then the normal path does the work: leave answer, back to the gateway, gateway joins the stored room. I considered delaying the direct join until the leave is answered, but that duplicates what the gateway already does and would still fight the screen closing. I'll update the class doc to say the join depends on the gateway.

Edge cases. If `roomNo` is null, the stored room has an empty number. That is worth noting but is outside this fix. The Agora reset still happens before the leave is answered, as it does now. I still need to check that nothing else clears `latestGame` between the leave answer and the gateway's check.

The test runs in the room-navigator suite. It grants `RECORD_AUDIO`, joins a live room through `RoomJoinFunction`, builds the `LiveMainActivity`, and waits for the voice channel info. It then pushes a 5110 `SBroadcast` for a `GIVE_GIFT` pointing at room 234567 with game type `LIVE`. The notice scrolls by and is removed at once under Robolectric, so I attach an `OnHierarchyChangeListener` to the content view and keep the button tagged `btn-look-look` as the notice is added. After clicking it, I find the switch dialog by its text 确定退出当前房间并进入相应的房间内？, because home's own notices may also be showing. I clear the server's requests and then press OK.

The test should pin down four outcomes. The old room is finishing and home starts a new activity. The last `/v1/rooms/searchRoom` request carries roomNo 234567; clearing requests first means it cannot be an earlier search. The new `LiveMainActivity` shows 唱歌房. No shown toast contains 你已被踢出房间. Native graphics mode and fixed qualifiers let me save a screenshot of the switched room for review.